The generated view binding classes, starting with UnlockCreditsDialogBinding and its siblings, mark nullability with annotations imported from the `m` package, `N_2` and `P_2`. Their names say nothing about their meaning, and it is unclear whether lint, the IDE or Kotlin callers treat them as nullability hints. As a result, the non-null guarantees these bindings make may not reach callers, and readers have to guess what the markers mean. The bindings should use the standard AndroidX nullability annotations instead, so that both tools and people can rely on the contract.

Today UnlockCreditsDialogBinding marks each of its ten view fields, every constructor parameter, `bind` and its `view` argument, both `inflate` overloads, `C()` and `getRoot()` with `@N_2`. The only other marker is `@P_2`, which sits on the `parent` argument of the three-argument `inflate`. Both come from imports in the `m` package. The class itself makes clear what they are meant to say. Every field is assigned once in the constructor. `bind` throws a NullPointerException with "Missing required view with ID: " rather than return a partial binding. The one-argument `inflate` passes `null` as the parent. So `N_2` plays the role of non-null and `P_2` the role of nullable.

The trouble is that those names carry no meaning of their own. Android lint and the Kotlin compiler recognise nullability annotations by their known names, such as the `androidx.annotation` ones. A custom annotation in `m` is probably invisible to them. Kotlin callers would then see platform types for `getRoot()` and the fields, and lint could not flag passing a nullable value into `bind`. A human reader also has to work out the meaning from usage, as I just did.

I am doing a one-for-one swap: `@N_2` becomes `@NonNull` and `@P_2` becomes `@Nullable`, with the imports changed to match. I considered two other routes. I could keep the `m` annotations and teach lint and Kotlin about them through configuration. Or I could drop the annotations altogether. The first route spreads knowledge of a private marker into build setup. The second throws away a contract the code actually honours. Using the standard names keeps the exact same statements and makes them readable everywhere. I am leaving method names, the `bind` lookup logic, the error message and `C()` alone. This is about annotations only.

Annotations here are metadata, so no runtime behaviour of `bind` or `inflate` changes. Two things still need a look. First, something in the project might read `m.N_2` or `m.P_2` reflectively or through an annotation processor; swapping them would silently change what that code sees. Second, the module needs `androidx.annotation` on its compile classpath. It is probably already present through AppCompat or Material, but I should confirm it rather than assume it.

The same substitution has to happen in the sibling bindings: UpgradeCreditsDialogBinding, CouponDialogBinding, GroupDetailActivityBinding and the rest that import from `m`. Otherwise the project ends up with two notations for one idea. After every import is switched, I can search for remaining references to `N_2` and `P_2`. If none remain, the `m` annotation types can probably be deleted, but only after checking that nothing else depends on them.

A test should fix the contract, not the annotation text. First, the code must compile with no remaining imports of `m.N_2` or `m.P_2`. Second, calling `bind` on a view tree missing a required child still throws NullPointerException, with a message starting "Missing required view with ID: ". Third, `inflate(inflater)` with its null parent returns a binding whose `getRoot()` and `C()` hand back the same root. A small Kotlin call site that uses `getRoot()` as a non-null type would also confirm that the annotation is now recognised across the language boundary.